In the category screen, the hot header above the grid is only resized to fit the loaded album items when an ad placement exists for the current language. With an empty placement, the header keeps the wrong height even though items exist. It should always fit the items, with or without an ad.

In onAlbumEnd, when getItemCount() is positive, the code reads the placement from AppConfig.getLanguage(). As the comment describes, it loads the ad only when that placement is non-empty. The call to setHotHeaderHeight(count) sits inside that same ad branch, right after adView.loadAd(). So sizing the header depends on whether there is an ad, which is an unrelated condition. Users of a language with no placement get a header that is not fitted to the items. When count is zero, the header is removed, and that should stay as it is.

I will move setHotHeaderHeight(count) out of the ad branch but keep it inside the count > 0 branch, and update the comment to match. When an ad loads, the resize still follows loadAd(), so that path behaves as before. I will not duplicate the call into an else branch, because one call after the ad block is simpler. I should still check whether setHotHeaderHeight assumes the ad view is present.

Tests should cover three cases. With items and an empty placement, the header is resized and no ad loads. With items and a placement, both happen. With zero items, the header is removed.